The distance screen keeps a field called `stride` and takes a `stride` argument in `reset`, but that value is never a stride length. It is the unit system that gets handed to `Settings.formatCentimetres` and `Settings.formatAltitude` to choose how step length and distance are displayed. The name misleads anyone reading or calling the class, who would reasonably pass a step length in. The value should be named for what it actually is, and the screen's behaviour should stay exactly as it is now.

Right now `DistanceScreen` stores an int named `stride` and sets it from `reset(int stride)`. The only places that read it are the two formatting calls in the paint path: `Settings.formatCentimetres(stride, stepLength, true)` and `Settings.formatAltitude(stride, (float)totalDistance, 1, true)`. The step length itself is computed separately, as `stepLength` from `distance.getDistance()` divided by `steps`. So the field is plainly the unit-system selector, and calling it "stride" invites someone to pass a length in centimetres, which would silently pick the wrong formatting.

I'll rename both the field and the `reset` parameter to `unitSystem`. It's a local rename that keeps the `reset(int)` signature and the behaviour unchanged. Callers of `reset` probably pass a settings value already, so no call sites need to change. It's still worth looking at them, though, to confirm none is passing an actual stride. Wrapping the value in a dedicated type or an enum-like class would be heavier than this needs, and it would ripple into `Settings`, whose formatters take a plain int.

While I'm here, I'll drop the redundant `(double)` cast in the step-length division. `totalDistance` is already a double, so dividing by the int `steps` promotes the same way and gives the same result. The `steps > 0` guard still prevents a division by zero. A test should pin down that after `reset` with a given unit system, the Length and Distance strings match what the `Settings` formatters return for that same unit system, and that the step length equals total distance over steps.